The feed theme's filter text and background color selectors should be exposed as plain properties, which the filter chips in the ad feed read. The old getter-method form is awkward from Kotlin and out of step with how the theme is meant to be configured.

FilterAdapter builds the chip colors from the feed theme. For the text, it passes the theme's filter text color selector to resolveColorStateList, falling back to getColorPrimary() and then R.color.bz_text_overlay. For the background, it passes the filter background selector, falling back to getColorPrimaryLightest() and getColorPrimary(). Today it reads both selectors through getFilterTextColorSelector() and getFilterBackgroundColorSelector(). Once the theme class exposes them as properties, those method calls probably stop compiling, so these two call sites need property access instead.

I am only changing how the two selectors are read. The fallback arguments and their order stay the same, and getColorPrimary() and getColorPrimaryLightest() stay as method calls because their form is not part of this change. Whether other code also calls the old getters still needs a look. A test should check that a theme with no selectors set still gives primary for the text color and primary-lightest or primary for the background. It should also check that selectors set on the theme are passed through unchanged.